The app fails when it launches. Koin starts with no definitions registered, so the first lazy lookup in onCreate, MainRepository, cannot resolve. The background startup task is also tied to an unclear dispatcher reference and does not fit the coroutine launch API. Launch should bring up dependency injection with the app's definitions, run the first-start work off the main thread, and mark the new launch.

Today App.onCreate calls startKoin with only androidContext, so no bindings are registered. Right after that, mainRepository.setNewAppLaunch() forces get<MainRepository>(), which has nothing to resolve against. The startup launch uses CoroutineScope(p0_2.b), where p0_2 comes from app.ui.render and its meaning is unclear. AppStartupTask is handed straight to launch. Since that class now extends SuspendLambda and implements kotlin Function2 over CoroutineScope, it has to be cast to a suspend CoroutineScope receiver lambda.

I'll register the billing, main, view-model and style-preview modules inside startKoin, so the repository and the view models that take MainRepository or LocalStorage can resolve. I'll alias kotlinx Dispatchers to keep the existing name and launch on IO. I'm making mainRepository a @JvmField Lazy instead of a private delegate, probably so the Java startup task can reach it through app. That means the call sites use .value. Launch does not block, so setNewAppLaunch can run before the task reads the repository. The synchronized lazy handles that. A test should start the Application, check that MainRepository resolves, and check that setNewAppLaunch and startNetworkCallback run.